When a friend's automatic report setting comes back from the server with times but no days, the scheduler handles it badly. After switching the auto schedule off and on again and accepting its promo, the day selector should still show the auto schedule's weekdays, Mon to Fri, with the auto checkbox ticked. It should not come up empty or lose the days.

The server can store an auto-schedule ArInfo that is switched on and has a time slot, TIME_0900, but no days set. The scheduler screen probably copies whatever days the loaded setting carries into its state. So a null or empty day set from the server replaces the fixed Monday-to-Friday days the auto schedule is meant to have. Toggling the auto option then shows no days in day_selector_text, or trips over the missing set. The fix belongs where the scheduler builds or restores the auto schedule's state. I still need to check the exact spot. When the setting is of the auto type and lacks days, the screen should keep the auto schedule's own days instead of taking the missing ones. Patching the display text alone is not enough, because the save path would still send an empty day set.

The test registers a user and befriends Nora. It puts that day-less auto setting into the fake server's autoReports and opens the scheduler. It clicks scheduler_auto_layout twice, which should turn the option off and then on again, and accepts the promo dialog. It then checks two things: the scheduler_auto checkbox is checked, and the day text reads exactly "Mon, Tue, Wed, Thu, Fri". That pins both the toggle state and the restored weekdays.